The sleep timer service uses names that don't match what they refer to, and this makes the code harder to follow. The wait-for-next-song runner is stored in a field whose name suggests it waits for the song to end. The intent action is read into a variable called "type". The integer passed to startSleep and on to SleepTimerRunner is called "extras", but it is read from the "flags" extra. Please rename these so each name matches the type, the intent field and the argument it carries. Behaviour must stay exactly the same; this is only about readability.

Right now SleepTimerService keeps a lazily created WaitForNextSong in a field called waitForSongEnded. Everywhere the runner is used, the code calls start() or stop() on that field: onTimerEnd starts it when wait-for-next-song is active, and startSleep, stopSleepTimer and the alarm-scheduling path stop it. handleCommand reads intent?.action into a local called type, logs "started with action: $type" to Crashlytics, and switches on it. The ACTION_SLEEP branch reads getIntExtra("flags", 0) and passes it to startSleep, whose parameter is called extras. That value then goes into the SleepTimerRunner constructor.

None of this is a functional bug. The names just don't agree with the type or the data. "type" is really an action. "extras" suggests a Bundle, when it is actually an int read from the "flags" key. "waitForSongEnded" differs from its own class name, WaitForNextSong. A reader has to translate each one in their head.

I'll rename the field to waitForNextSong so it matches its class, and update every call site in this file. The local in handleCommand becomes action. I'll keep the Crashlytics log text the same apart from the interpolated variable, so the logged output doesn't change. The startSleep parameter becomes flags, and its default of 0 stays. I'm deliberately not touching the intent action strings or the "flags"/EXTRA_MINUTES keys. Other components probably send those, so changing them would alter behaviour. The field is private and the parameter isn't named at the call sites here, so nothing outside the class should break. Still, I should grep for any named-argument use of extras = or reflective references, just in case. This work touches no other files, so nothing elsewhere needs its own check for consistency.

Because this is a pure rename, no new behaviour needs testing. Existing tests should still show three things. ACTION_SLEEP with a flags extra reaches SleepTimerRunner with the same value. Stop and sleep still halt the wait-for-next-song runner. Timer end with wait-for-next-song active still starts it only once. A successful compile plus those passing tests is enough confirmation.